When a student row is imported with no DNI but some other identifier, the validation step does not clearly flag the missing DNI. Such a row should still come back in the result list, and it should be marked as having an incorrect DNI, so that whoever reviews the import can see and fix it.

Today `validarAlumnos` takes a list of `PersonForm` rows and marks each one. A duplicate DNI sets `isDniDuplicado`, a repeated email sets `isCorreoDuplicado`, and a bad identifier or a malformed email makes `defaultSendEmail` false. The existing test covers five rows and expects five back. What it never covers is a row whose DNI is null while the identifier ("556") is present. Depending on how the DNI check handles null, that row could be skipped or pass with no flag at all. I want it treated like any other malformed DNI, so `isDniIncorrecto` should come back true.

So I add a sixth row to the same test instead of writing a separate one. That way the null DNI also goes through the duplicate checks next to real DNIs. Any null-safe comparison among the other rows then gets exercised too. The test has to pin two things. The row is kept, so the size is 6. And `sinDni.isDniIncorrecto()` is true. I still need to check that the validator reaches the incorrect-DNI branch for null without throwing.